LogEntry uses field names that hide what they hold. "score" holds a log's start position on the device, and "minLength" holds its byte count. That makes the download, progress and size-display code hard to follow. Rename these to offset and size so that every caller reads correctly. Behaviour must not change.

In DeviceConnection, the index parser stores each log's start position in score. It then sets the previous entry's minLength to the gap between the two positions. From then on, minLength is used everywhere as the log's size in bytes. In this adapter it feeds formatShortFileSize for the list row and is the denominator of the download percentage. LogUploader uses score as the base address for the 256-byte segment requests, and minLength for the segment count, the filter that drops empty entries, and the time estimate. isReady compares the buffer length against it. The names are simply wrong, so readers misread the math.

I'm renaming the fields and their accessors to offset/getOffset and size/getSize, plus the javadoc and inline comments. I'm not adding aliases, so no stale name lingers. Every caller moves in the same step, which includes the two spots in this adapter. Nothing about the arithmetic changes. A size of 0 still makes the percentage divide by zero, so the progress display behaves as it does now. Any other users of the old accessors still need a look. Existing tests should pass unchanged, apart from the renamed calls.